The edit-certificate screen no longer compiles against the shared code it depends on. The certificate adapter's constructor parameters, the completed-programs update event's fields, and the deep-link helper's calling form have all been renamed or reshaped elsewhere. The screen needs to match these so it builds again, while toggling a certificate's profile visibility and following the AI deep link keep working as they do now.

Right now initRecyclerView builds EditAiCertificatesAdapter with onMakeHideOnProfileBtnClick and appContext. The click callback shows the progress bar and sends ProjectAIEvent.FetchUpdatedCompletedAIPrograms with fieldToChange set to "publicView" and newValue set to the negated publicView. Further down, the AI link is opened by calling handleDeepLink as a free function that takes the NavController as its first argument. Other screens such as the micro-step component and the all-news fragment are moving to the extension form, findNavController().handleDeepLink(...), so the shared helper is probably now an extension on NavController. The adapter and the event have probably been renamed in the same way.

I'll switch to the new names: onItemClicked, context, flagName and value, and call the extension form for the deep link. I'm not changing any behaviour. The flag name stays "publicView", the value is still the negated current flag, and the !! on publicView stays as it is. A test should confirm that tapping an item dispatches the event with the same id, flag name and flipped value, and that the AI link still navigates.